The inline banner adapter misbehaves when the banner is torn down or replaced before asynchronous results come back. A late Amazon bid callback still sets extras on and loads whatever banner view the adapter currently holds, even if that is a newer view. A late revenue-paid callback can also run after the mediation context is gone. Stale callbacks should be ignored quietly, without loading the wrong view and without crashing.

Right now the Amazon DTBAdRequest callbacks, both onFailure and onSuccess, read the maxAdView field when they fire. They attach the error or response as a local extra and call loadAd on it. The bid is asynchronous, so the field may have been reassigned to a new MaxAdView or cleared by then. In the first case the old bid ends up on the new view and triggers an extra load. In the second it probably throws a null pointer. To fix it, I capture the view into a final local, requestView, when the request is built. Each callback then returns early unless the field still points at that same view. An identity check is the right tool here, since it tells me the request belongs to the live view and not just that some view exists. A plain null check would miss the replacement case.

onAdRevenuePaid has the same timing issue. It can arrive after the adapter is torn down. I add an early return when mMediationContext is null. That field is probably cleared on destroy, and the revenue path likely depends on it later. The guard goes before the blockId lookup, which uses mProviderUnit. Tests should cover three cases. A bid that arrives after the view is swapped must not call loadAd on either view. A bid for the current view must still load. A revenue callback with a null context must return without throwing.